The chat banner views no longer share one lifecycle. Subclasses of the banner base class each use their own hook for setting up inflated views and their own helper for showing or hiding content. Entry points such as showing a gift, a join notice or red packets are also not callable from the chat screen. The goal is one consistent setup hook and plain view visibility across these views, with their entry points public, so they behave the same way. The knock-out gift banner must keep queuing gifts while one is playing.

Right now KnockOutGiftView overrides onViewInflated and hides itself with setContentVisibility. Its showGift is protected and decides whether to queue by checking getState() == 0. The sibling views differ in the same ways: AuthorJoinView uses onViewInflated, ChatInputBar uses bindViews, RedPacketRainView uses initView, and ChatBannerView hides through setViewVisibility. I want all of them on one setup hook, initViews, and on ordinary setVisibility, with the entry points public so outside code can call them. That means touching GiftContentView, AuthorJoinView, ChatBannerView, ChatInputBar and RedPacketRainView as well. Where a method no longer overrides anything in the base class, such as stopTimers, requestBanner and reset, its @Override has to go.

In KnockOutGiftView the busy signal changes from the state value to visibility. showGift sets the view VISIBLE before posting the animation, and the end listener clears contentLayout, sets GONE and only then plays the next entry from pendingGifts2. So "visible" means an animation is running, which matches how AuthorJoinView already treats its visibility. I'm reading the old getState() == 0 as that same busy condition, but that is probably an inference and worth checking. I'll update the pendingGifts2 javadoc and the note on contentLayout to match. Because this class overrides initViews fully, it still installs no layout transition, unlike GiftContentView.

One edge: the view hides itself before it pulls the next gift, so the next showGift sees GONE and plays instead of queuing again. A test should show that two back-to-back gifts queue the second, that the second plays after the first animation ends, and that the view is GONE once the queue is empty.